The fields of the pack model have names that do not say what they hold. The pack's colour is called `mixLevel`, the credits text is `codeValue`, the install size is `tagValue`, the mono flag is `blendMode`, the thumbnail index is `cursor`, the "updated" value is `cellCount`, and the owning manager is `project`. On the manager side, a field called `thumbIndex` actually holds a sticker colour. Each name should match the JSON key or the meaning it carries, so the parsing, tinting and list code reads plainly. Behaviour must stay exactly the same.

Today `PackItem` keeps the data parsed from the pack list under names that hide what it is. In `PackList`, the JSON "credits" key goes into `codeValue` and "size" goes into `tagValue`. "mono" goes into `blendMode`, "color" (decoded with `Integer.decode`) goes into `mixLevel`, "thumb" goes into `cursor`, and "updated" goes into `cellCount`. The manager reference is called `project`. Every reader has to translate: `if (pack.blendMode == 1) tintBitmap(b, pack.mixLevel)` is really "if mono, tint with the pack colour". The thumbnail code calls `getBorderAt(cursor)`, `rowOf(cursor)` and `getStringField(cursor, "code", "")`, where `cursor` is just the thumb index from the JSON.

The fix is to rename each field after its JSON key or meaning. That gives `color`, `updated`, `credits`, `installSize`, `mono`, `thumbIndex` and `manager`. I considered keeping the old names and adding comments. I rejected that because the names show up at every use site across several classes, and a comment on the declaration does not help someone reading `PackManager` or `BitmapBuildTask`.

There is one collision. `PackManager` already has an `int thumbIndex = -1` field. `PackGridClickListener` sets it to `item.mixLevel` for mono stickers, so it really holds a sticker colour. Once `PackItem` gains a field called `thumbIndex` meaning something else, the two would be easy to confuse. So I rename the manager's field to `stickerColor` and update the comment in the click listener to match. Any other readers of that manager field still need a look so none are missed. In `drawBorder`, the `mixLevel` parameter is a tint colour passed to `tintBitmap`, so it becomes `tintColor`, including in the recursive retry call. In the constructor, the parameter takes the same name as the field, so I assign it through `this.manager`.

Every site that reads these fields must change at the same time. That covers `PackList` parsing, the tint paths in `PackManager` (tile decode, `getCellBitmap`, list text for credits and install size), `ImageLoadTask`, `BitmapBuildTask`, `PackGridClickListener`, and `isFilterLike` with `manager.packType`. The comment in the thumbnail builder that talks about "the cursor index" should say thumb index instead. No logic, constant or condition changes. The `== 1` mono checks, the 58 and 96 bitmap sizes and the filter pack ids all stay as they are.

Since this is a pure rename, a test should pin down behaviour rather than names. Parsing a pack entry with credits, size, mono set to 1, a colour string and a thumb value should fill the matching fields. A mono sticker should be tinted with its parsed colour. Clicking a mono sticker should put that colour into the manager's `stickerColor`. The list row text should still show the upper-cased name followed by the credits line when credits are non-empty.